When a consultant registers a visit from her route plan, the visit itself is marked as made and its agreements are saved. But the plan's count of visits made stays where it was. The dashboard's development-route progress, which reads that count, does not move after she registers a visit on the device. It only catches up after some later sync, if at all. Registering a visit that was not yet made should add one to her plan's visits made at the same time. Registering the same visit again should not count it twice.

Today `VisitaRegistroStore.registrar` looks up the `PlanVisit`, formats the registration date and runs one `RegistroTransaction`. That transaction stamps `visitDate`, marks the visit as not sent, updates it, and stores each agreement as a new unsent `AcuerdosVisitaRDD` row for the session's campaign. The transaction never touches the plan's summary row in PlanRutaRDD, so its `totalVisited` goes stale. The dashboard's progress is read from that row, so it lags.

I'll do the increment inside the same transaction, so the visit and the counter move together. It happens before `visitDate` is overwritten. The condition is that the visit's `visitDate` was null or empty beforehand, which means re-registering an already made visit just refreshes its date without inflating the count. For the plan row I'll reuse the existing `RoutePlanDao`: `loadPlanById` with the visit's `planVisitId` converted to Int, then `totalVisited++` and `updatePlan`. I won't write a second query against that table here. The DAO comes in as a constructor parameter with a default, so current callers that pass only the session source keep compiling. If the plan row isn't stored locally, the lookup returns null and I skip the increment instead of failing the registration. The `toInt()` narrowing of a Long id is probably fine for plan ids, but it needs a look. I also still need to confirm that `RoutePlanDao` writes through the same database, so it really joins this transaction.

An instrumented test should sign in, open the route plan from the dashboard shortcut so the sync stores the plan row, and read `totalVisited` for plan 7105. It then registers one planned visit and asserts the count rose by exactly one, along with the visit now showing as made.